In the homework creator's question screen, unticking the "select all" checkbox does nothing, so questions cannot be deselected in one go. After a batch of questions is removed, the "N selected of M" counter shows the old count instead of the new one. Both should behave correctly.

The select-all listener on select_all_check_box only calls select_all_question when isChecked is true, so clearing the box never reaches the deselect path. I'll pass isChecked straight through on every change. That assumes select_all_question already handles false by clearing selections and updating the count. That still needs a check, but the parameter suggests it was written for both states. Programmatic setChecked calls elsewhere could now trigger a deselect, so I should look at where the box is set in code.

In the successful onResponse that removes question_id_list, no_of_questions_sel is set before ActivityHomeWorkCreator.count is decremented, so the label lags one step. Updating the text after the subtraction fixes it. A test should fetch two questions, tick select all and see "2 selected of 2", then untick and expect the count back to zero. It should also check the label after a removal.